In ChoiceMenu, the method that paints the two soft-key button images in the bottom corners has a misleading name that suggests it draws scroll arrows. Anyone reading the paint code gets the wrong idea of what it does. The name should describe soft keys, and behaviour must not change.

In ChoiceMenu, `drawScrollArrows` draws two tiles from `BaseScreen.buttonStrip`. Tile 0 goes at the bottom-left corner and tile 1 at the bottom-right, both sized `buttonWidth` by `buttonHeight`. Its own doc comment already calls them the soft-key button images, so the only problem is the name. The main paint routine calls it after looping over `drawItem` and before restoring the previous font. I am renaming it `drawSoftKeys` and updating that call. This fits the other identifier cleanups going on elsewhere, such as `state2` becoming `listKind` and `phoneField` becoming `accountField`.

The method is public, so other screens may call it too. I still need to search the project for every caller and update it, or the build breaks. I am not adding a deprecated alias. The body, the order of drawing and the font handling all stay the same. A test only needs to confirm that the menu paints both corner buttons just as it did before.